Region lookup in RegionUtil returns bare integers (4, 5, 6, 7) for China, rest-of-world, Americas and Europe. Nothing in the code says which number means which region. Readers have to guess, and a caller comparing against a different literal would go unnoticed. The lookup should use the shared named region codes instead, with results unchanged.

The region method in RegionUtil takes the SIM country and falls back to the locale country. It starts from 5, sets 4 when the country is CN or the locale is Chinese, sets 5 for the listed Asian countries, 7 for the Arab, EU and other European group, and 6 for BR, US, MX, CO, AR and CA. The numbers carry meaning only by convention. The sibling RegionUtils.getRegionType repeats the same mapping with the same literals. RegionHelper's CODE_TYPE_CN, CODE_TYPE_ROW, CODE_TYPE_EUROPE and CODE_TYPE_AMERICAL are the obvious names to use, so I use them in both places rather than adding new local constants. I keep the misspelled AMERICAL name as it stands.

Nothing about the branching changes: the order of checks, the substring-style contains matching and the default all stay as they are. I still need to confirm that RegionHelper's constant values are 4, 5, 7 and 6 respectively, or stored and compared codes would shift. A test should pin CN, a zh locale, SG, DE and US to the same codes as today.